The sample logistics list in the order logistics detail screen sets each entry's type with bare numbers, 0 and 1. A reader cannot tell which value marks the current step and which marks an ordinary step. The entry types should be readable and should stay in sync with what the list adapter expects.

The loop that builds six demo LogisticsInfoBean entries gives the first entry (the one out for delivery) type 0. The other five, including the final "order started" entry at index 5, get type 1. These numbers mean something only to the adapter's view-type logic, so the data code depends on values it does not name. I'll point the setType calls at named constants on LogisticsInfoListAdapter for the current and normal types. I'm assuming TYPE_CURR corresponds to 0 and TYPE_NORMAL to 1. That needs confirming against the adapter, so the rendering stays the same. The same cleanup is happening elsewhere: dialog calls pass DialogUtil.TYPE_BOTH instead of 3, and permission calls use PermissionUtil constants.

Putting the constants on the adapter keeps the definition next to the code that interprets them. A separate enum would mean changing the bean's int field, which is more than this needs. Nothing about ordering or content changes. A quick check should confirm that the first row still renders as the current step and the rest as normal.